The in-game menu input code is hard to follow because its names say the wrong thing. The two icon buttons on the game-over screen are called music and sfx toggles, but they open the leaderboard and share a screenshot. The platform services object is called a locale provider. Several game-state checks are named after states they do not test, and the player and spawn animation carry misleading names. Rename these to match what they do, without changing behaviour, so the next person can change menu logic without misreading it.

The touch and key handlers here branch on game state, and the names point the wrong way. Under isOver there is a comment that paused is set when back is pressed in READY, and the back key in READY really does call setState with PAUSED. So isOver is the paused check. The branch named isPaused is gated on levelTicks > 187, shows menuButtonLower and restartButton, and fires showRateDialog once through busy. That is the game-over screen. The isWon branch holds the back button that returns to PAUSED plus the music and sfx sliders, so "won" doesn't describe it either. Anyone reading "else if isPaused" in the touch-up handler would think of the pause overlay, not the lost screen.

The icon buttons have the same problem. musicToggle and sfxToggle are built with startMenuRegion14/15 and nextIcon textures. On touch-up they call localeProvider.onGameOver() and localeProvider.handleDrag(score). Together those are a share button and a leaderboard-submit button on a provider that also owns showRateDialog and showAchievements, which is a set of platform services, not locale. The renderer already stores these buttons in fields named shareButton and leaderboardButton, so the mismatch is visible from both sides.

I could add comments beside the old names, but the misleading names would still be at every call site, and the comments would drift. So I am renaming at the source and updating every use. The game-state predicates become isPaused for the paused state, isLost for the game-over screen, and isBonusWait for what was isWon. Before I commit to that last name I want to check in LevelController which enum state it actually tests, because the sliders under it look more like settings. The provider becomes MulchGame.services with showRateDialog, shareScreenshot and submitScoreAndShowLeaderboard. The buttons become shareButton and leaderboardButton, using share and leaderboard icon regions. LevelController.bear becomes player, and SaveManager.defaultAnimation becomes spawnAnimation.

One ordering trap is that isPaused already exists with a different meaning. The current isPaused has to become isLost everywhere before isOver can take the name isPaused. Otherwise the code still compiles and silently swaps the paused overlay and game-over handling. I'll do each file in one sweep and re-read each branch against its body. In touch-down, for example, the branch gated by levelTicks > 187 must end up under isLost, and the bonusMode resume branch under isPaused. The null guard on services stays on both the construction and the touch handling of the two icons. The back-key path calls showRateDialog without a null check; I'll only rename that call and leave its behaviour as it is.

Other files move with this. GameRenderer reads the static buttons, player and popups, and checks services for layout and the "press_space"/"tap_screen" prompt. MainMenu uses the services for its achievements and leaderboard icons and its viewport. MulchGame declares the statics, including the renamed hasPlatform flag. SaveManager needs the new texture and animation fields. The LevelController predicates also need a look.

Since the intent is a pure rename, tests should check that behaviour is unchanged. Back in READY should lead to the paused branch. On the lost screen, before levelTicks passes 187, restart and menu should not react. After that, a tap on the leaderboard icon should submit the current score and a tap on the share icon should request a screenshot. showRateDialog should fire only once, while busy is true. With services null, neither icon should be created or touched.